The search click handler and the author-info fetch code contain redundant string conversions and a throwaway local variable. They call toString() on values that are already Strings, and they name a thread object only to start it. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour: whitespace-only keywords are still rejected, the same keyword is stored, and the search still starts the same way.

In SearchClickListener.onClick, the keyword is read as keywordInput.getText().toString().trim().toString(), both in the emptiness check and when it is stored into activity.keyword. trim() already returns a String, so the trailing toString() does nothing. The same pattern shows up in AuthorInfoFetchThread, which assigns responseQuery.toString() to activity.text after a chain of replaceAll and trim calls that already yields a String. The search thread is also put into a local named task that is used only to call start(). I drop the redundant calls and start the thread directly with new SearchThread(this).start().

Behaviour must not change. Trimming still happens before the "" comparison, so whitespace-only input is still treated as empty and no request is made. The stored keyword is the same trimmed text. The progress dialog is still set non-cancelable and shown before the thread starts. The offline branch is untouched. A test should confirm that blank and whitespace-only input make no request, and that text with padding is stored trimmed.